The workout fragment base class has misleading names. Its cached stage model is a WorkoutStages, yet the field is called `progress` and its public accessor `getProgress()`. The broadcast receiver field is called `commandReceiverHolder`, though it holds nothing but the receiver. Readers of the fragment, the stage pager adapter, the stage fragments and the run-screen tests keep having to work out that "progress" means the stage breakdown rather than elapsed progress. The names should say what the things are, and callers should use the clearer accessor name. Runtime behaviour must stay exactly the same.

Right now AbstractWorkoutFragment keeps a lazily built WorkoutStages in a field named `progress`. `getProgress()` creates it the first time it is asked for, and only when `workout` is non-null. `reloadWorkout()` rebuilds it. `getStages()`, the timing setup, the progress bar max, and the round text in `onStageChanged` all read it. The name suggests a running position in the workout, but what it holds is the full stage breakdown: `totalTime`, `stageValues`, `stageCount`, `stageDurations`. The receiver field `commandReceiverHolder` has the same problem. It is just the BroadcastReceiver that gets registered and unregistered, with nothing wrapping it.

I am renaming, not restructuring. The field becomes `workoutStages`, the accessor becomes `getWorkoutStages()`, and the receiver field becomes `commandReceiver`. Another option would be to drop the public accessor and have callers go through `getStages()`, which already returns the same object typed as TaskStages. But WorkoutPagerAdapter and WorkoutStageFragment need the concrete WorkoutStages type, for `getStage(position)` and `getStageCount()`, so a typed accessor has to stay. I also considered keeping `getProgress()` as a deprecated alias. That would leave two names for one thing, and every caller is inside the project, so a clean rename is better.

The lazy creation must behave exactly as before. The null check on the field and on `workout` stays the same, and it still builds a new WorkoutStages with `workout` and `getActivity()`. `reloadWorkout()` must still assign the field directly and then read it back through the accessor. If I miss an occurrence in the round-text branch, where `stageValues.get(stage - 1)` and `stageCount` are read several times, the code stops compiling, so the compiler backs up the rename. The receiver rename has to cover both the `registerReceiver` call with the intent filter and handler and the `unregisterReceiver` call inside the try/catch. Using the same field in both places is what keeps unregistering correct.

Callers outside the class also have to change. WorkoutStageFragment's `getWorkout()` casts the parent fragment and calls the accessor. WorkoutPagerAdapter calls it in `getItem`'s stage-type lookup, in the `Log.wtf` message, and in `getCount()`. WorkoutRunScreenTest uses it in `everyCueHasItsLength` and in the stage start-time helper. TtsWorkoutFragment, the subclass, has the same kind of vague fields (`workout2`, `uiUpdater`, `speechHelper`, `tag2`), so I am renaming those in the same pass. I am also dropping the StringBuilder in `onStageUpdated` that was built and never used. Its `onActivityCreated` now calls `workout.getLongestPhase()`, so that rename on the workout model has to land at the same time. Anything else that calls `getProgress()` on this fragment still needs a search before I finish.

One edge case: `getWorkoutStages()` can still return null when `workout` is null. Callers that dereference it, such as `getCount()` in the adapter, behave exactly as they do today. I am not changing that here.

For tests, the existing run-screen tests are the check. They read `stageDurations` and the stage types through the renamed accessor, and they should pass without any change to their assertions. It would also be worth pinning down that `getStages()` and `getWorkoutStages()` return the same instance, and that after `reloadWorkout()` the progress bar max equals the new `totalTime`. That would catch any slip in the lazy-caching path.